MainViewModel has a leftover showError overload that takes a Throwable and turns it into an error result itself. It is probably unused, and it makes the view model depend on the AppUtils mapping helper. The view model should keep only the error-reporting entry points that are actually used, and not carry that dependency.

MainViewModel declares showError(throwable: Throwable). All it does is pass AppUtils.mapToErrorResult(throwable, null) on to another showError overload. That overload is the only reason the view model imports app.util.AppUtils. The wrapper looks like dead convenience code, so I plan to delete it and the import. The overload it delegates to stays. Adapting it to take a Throwable would just move the same mapping elsewhere, and nothing seems to need it.

Before deleting, I still need to search the project for callers that pass a Throwable to MainViewModel.showError, such as activities, fragments or observers. Any that exist must map the error themselves or call the remaining overload. Because the null argument was hard-coded, such callers lose nothing special. In another file, UserDetailViewModel's import moves from details to user. That is a separate tidy-up and does not affect this. No new behaviour needs a test. Compiling the project, plus any existing tests that cover error display through the remaining showError, confirms nothing relied on the removed overload.